The app's startup still configures ads and GDPR consent through an in-house wrapper layer instead of the Google Mobile Ads and User Messaging Platform APIs the rest of the app is moving to. The consent listener and the intro screen are being switched over, so startup has to use the same consent information type and request settings, with EEA debug geography and not tagged as under age of consent. There is also a reliability problem: if ads or consent setup throws during startup, the app's custom fonts are never registered. Fonts should load regardless of how ads and consent setup goes.

Right now `onCreate` in `ApplicationClass` wraps everything in one try block. It initialises ads with `MobileAds.a` and an `AdsInitListener`, then builds a `DebugSettings` with `enableDebugMode`, builds request parameters with `enableDefaults`, gets `consentManager` from `ConsentForm.getInstance`, and fires `requestConsentInfoUpdate`. Only after that does it get the `FontLoader` and register the oswald and russo_one fonts. The static fields `consentManager` and `consentInfo` are typed as `ConsentManagerHolder` and `ConsentInfo`. I'm not sure what these wrapper names stand for, but they don't match what the other code now expects.

The need comes from two directions. First, `ConsentUpdateListener` now implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` and calls `ApplicationClass.consentManager.isConsentFormAvailable()`. So `consentManager` has to be a UMP `ConsentInformation`, and I'll retype `consentInfo` the same way so the two don't disagree. The intro activity already uses `ConsentDebugSettings` with `DEBUG_GEOGRAPHY_EEA` and `setTagForUnderAgeOfConsent(false)`. I'll mirror those exact settings here rather than keep `enableDebugMode` and `enableDefaults`, which have no direct UMP equivalent. That way both consent requests behave the same. Ads init moves to `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback takes an `InitializationStatus`. I'll keep only the log line in it.

Second, the ordering inside the try is fragile. The comment already says the first exception skips every later step and is only logged. Consent setup casts `appContext`, which is `getApplicationContext()`, to `Activity` when it calls `requestConsentInfoUpdate`. That cast probably fails for an application context, and any SDK problem would have the same effect: the fonts silently never register. The wider fix would be a separate try around each step. I'll go with the smaller one the comment already points to and move the font block to the top. Fonts are pure local work with no SDK dependency, so running them first means a consent or ads failure can no longer take them down. I'll update the comment so it says fonts come first and why. The `Activity` cast itself still needs a proper look and probably its own follow-up, because consent requests from here may never succeed.

One ordering rule must survive the move. `consentManager` has to be assigned from `UserMessagingPlatform.getConsentInformation(appContext)` before `requestConsentInfoUpdate` is called. The success listener dereferences that static field, and if it is still null it throws. I'll keep the existing comment about this next to the assignment.

Other things need checking as well. `ConsentErrorListener` has to match UMP's failure listener interface, or this call won't compile. `ConsentFormLoader` and `ConsentFormCallback` have to fit `UserMessagingPlatform.loadConsentForm`. Any other reader of `ApplicationClass.consentInfo` or `consentManager` that used members of the old wrapper, such as `formLoader`, has to be updated. Imports for the old `consent`, `consentstate` and `adsinit` packages go away, and the build needs the UMP dependency.

A test should pin down a few things. The fonts are registered even when consent setup throws, for example when `appContext` is not an `Activity`. `consentManager` is non-null by the time the update success listener runs. The consent request carries EEA debug geography and is not tagged as under age of consent. I'd also check that an exception in the block is logged and doesn't crash `onCreate`, and that `appContext` is set before the try, as it is today.